The SKU detail bottom sheet still uses the old image helper and a cryptic `V()` call to close itself. Other screens are moving to the shared `views.ImageLoader` helpers. This sheet should match them so it still builds and behaves the same: load and tap the SKU picture, and close when no item is present.

Right now `SkuDetailBottomSheetDialogFragment` imports `image.ImageLoader` and calls `ImageLoader.load(bind.ivSkuPic, item.pic, 4)`. When `item` is null after recreation, it calls `V()` and returns. The item is not kept in the Bundle, so that null path is real. The name `V()` is unclear, and the sibling fragments being updated, such as `InputDialogFragment`, replace the same call with `dismiss()`. I'll do the same here so the null-item path plainly closes the sheet.

For images I'll switch the import to `views.ImageLoader`. That object exposes `setOnClick` with the usual click delay. `ImagePreviewFragment` calls `loadImage(view, url)` and the new `SimpleSelectAdapter` calls `loadImage(view, url, radius)`, so `load` becomes `loadImage` here as well. I'm keeping the radius of 4 and the existing `ItemClickListener(11, this, item)` wiring. I also need to pull in `ext.dp` and `ext.viewBind`, probably for the binding and sizing code further down; that still needs a check. A test should pin two things. First, a recreated sheet with no item dismisses without touching the binding. Second, a tap on the picture goes through the debounced listener.